Two problems on the poster share screen. First, when the incoming product data parses correctly, the parsed product is thrown away, so later code does not get it. Second, the "zero markup" tip comes back on every visit because it is saved under a different preference name than the one checked at startup. The product should be available, and the tip should show only once ever.

Right now initView calls JsonUtils.parseObject on the "imageData" extra only to test it for null and finish the activity. On success the result is dropped, so the activity's product field is never filled from the intent. I'll keep the parse result in a local, finish if it is null, and otherwise assign it to product. That avoids parsing twice and keeps the finish-on-bad-data behavior the comment describes. Parsing once in the null check and again in a separate assignment would also work, but it is wasteful. If finish() runs, product stays unassigned, and nothing after initView should touch it. That needs a check.

In the markup dialog, the zero-proportion tip sets isShowedEmptyPriceTip in memory, but it persists it through DataHelper.setBooleanSF under "isShowedAIPriceTip". The comment says only that the in-memory flag is set here, but initData probably reads the flag from storage under "isShowedEmptyPriceTip", so the stored value never matches. Writing under "isShowedEmptyPriceTip" fixes that, and I should confirm the exact key initData uses. A test should pin down two things. A valid extra should populate product. After the tip shows once for type 0 with markup converting to 0, relaunching should not show it again.